The application layer singleton is created once and never tied to the application context. If the SDK is re-initialised with a different context, callers keep getting a stale layer. They should always get a layer that belongs to the current application context.

Right now getInstance() builds one ApplicationLayer the first time it is called and returns that same object forever after. The layer has no notion of which application it serves. If RtkCore is initialised again with a different context, for instance after a process-level reset or in tests that swap contexts, callers are handed a layer from the old setup. That layer still carries its old callbacks, connectionState, socket and writer.

I'll give the layer a final context field, set through a private constructor. getInstance() will then read RtkCore.getContext() and create a new instance whenever none exists or the stored context is not the current one. I compare by reference on purpose, because a different application context object means a different owner. I keep getInstance() parameterless so existing callers need no edits. One edge case: if RtkCore.getContext() returns null before init, a layer gets stored with a null context, and it will be replaced once a real context shows up. The old instance is simply dropped, not closed, so whether its socket or link thread needs cleanup still needs a look. A test should check two things: repeated calls with the same context return the same object, and changing the RtkCore context yields a new one.